The video player activity stores its state in one-letter fields (P, R, s, t) that say nothing about what they hold. One of them, named R, hides the resource class, so layout and view lookups must spell out the full package path. Clearer field names should make the activity and its listeners easier to read, with playback, buttons, ads and navigation behaving as before.

Today the activity keeps the "btns" and "secc" intent extras in P and s, itself in R, and the back-press ProgressDialog in t. Because a field is called R, writing R.layout or R.id inside the class would resolve to that field. So onCreate uses jai.bhim4.R for the layout and the pv_video view. The listener classes t_video_exoplayer$o and t_video_exoplayer$h reach into these fields through parent, and their comments name the fields by their short letters. I'm giving each field the name of what it holds: btns, activity, secc and dialog, matching the extra keys where there is one. Once nothing is called R, plain R.layout and R.id should resolve to the resource class, as they already do in $o. I still need to check that the plain R there is the same jai.bhim4.R.

I'm leaving C, H and I alone for now to keep this change to the fields that cause confusion. Every use in $o and $h has to move with the rename, and so do the comments there. That covers reading btns before showing ll_btns, passing activity to config.j0, cancelling dialog on both the filled and not-filled outcomes, and passing secc to abrir_secc. Nothing should behave differently. A check should confirm that with btns false the buttons stay hidden and config.j0 never runs, and that after a back press the dialog is cancelled and the right section opens, either at once when there is no fill or after the ad closes while C is set.